The field-name accessor on FormFieldViewModel carries an unclear name, `name4`, which makes every form presenter, mapper and fragment that reads it harder to follow. Callers should read the field name through a plainly named `name` property. Form behaviour must stay exactly the same.

TaskFormPresenter2 reads `formFieldViewModel.name4` in two places. The first is onFormFieldChanged, where it dispatches changes by field name and returns early on null. The second is where TaskFormFieldDomainModel instances are built: the name serves as the lookup key into taskFieldMap and is passed as the first constructor argument. The same accessor is used across Kotlin and Java callers, such as getName4() in FormFieldMapper and BaseTicketCreateEditAgentPresenter, and as a direct read in FilterFormFragment. The awkward name is the only thing wrong; the value it returns is fine.

I'm renaming the accessor on the model itself rather than adding a `name` alias beside `name4`. An alias would leave two ways to read the same value. Every call site moves in one pass, so the Kotlin `name` and the Java getName() both resolve once the model exposes `name`. A quick sweep for any remaining `name4` and getName4() references should confirm the compiler catches them all. A test should pin down that dispatch on "planned_end_date" still fires. It should also check that the built domain models carry the same names and domType lookups as before, including null names, which are still passed through as they are.